Building red-packet requests in the create-red-packet screen, and requests on the other screens, is hard to read and review. The request record type is called `g`, and its setters are `a` and `b`, so you can't tell what is being sent. In particular you can't see whether a field goes out as a string, an int or a long. The record class is being given meaningful names across the app. This screen should use them too, so each field's wire type is obvious. The same keys, values and services must be sent exactly as today.

Right now `createRedPacket` and `payRedPacket` each build a `g` record. They call `b(key, value)` for text fields and `a(key, value)` for numeric ones, then pass the record to `HttpHelper.sendTransactionWithCallback` with `AppConstants.rpUrl`. The record type is getting readable names: `TypedRecord`, with `putString`, `putInt` and `putLong`. Other screens such as the trading record and address list activities are moving to it in the same change. This file still imports `com.lib.data.record.typed.g`, so it has to move along or it won't build.

The only real work is choosing the right typed setter for each old `a` call. I'll go by the Java type of the argument. `earnId` is a long, so `lUserId` uses `putLong`. `gifts.getMoney() * 100` feeds `lRedAmount` and `totalMoney`, and those become `putLong`. `gifts.getAmount()` feeds `nRedCount` and `totalAmount`, and those become `putInt`. `gifts.getId()` feeds `lId` through `putLong`. The field-name prefixes (`l`, `n`) roughly agree with this, but it is the argument types that decide which overload the compiler picked. I should check the return types of `RedPacketData`'s getters before settling this.

There is one oddity in the pay request. It sends `lUserId` as a string, from `getCustomerId()` via `b`. The create request sends the same key as a long. I'll keep it as `putString`. Changing how it goes on the wire would be a behaviour change, and that is not what this rename is for. The `earnId` parse and its "非法的客户编号" toast stay the same. So do the ×100 amount conversion and the `totalMoney` log line.

`a`/`b` could simply be replaced everywhere by a single overloaded put. I'm not doing that: the explicit typed names say what the server receives, which is the whole point. Other files that still use `g` or the `o` parameter map need the same rename, probably throughout the project, for the build to succeed. A test should capture the record built for both transactions. It should check that each key exists with the same type and value as before. In particular, it should check that `lRedAmount`/`totalMoney` equal the money ×100 as longs, and that `nRedCount`/`totalAmount` are ints.